The class that hands out, releases, links and looks up client instance ids is called MessageBus. No messages pass through it, so the name misleads anyone reading request and removal code. It should be renamed ClientInstanceRegistry everywhere, with every caller and comment updated and behaviour unchanged.

MessageBus is a static helper that maps request-tagging ids to DataRequester clients. Callers use allocateInstanceId, tryAllocateInstanceId, releaseInstanceId, takeClientByInstanceId, linkInstance and isLinked. In this component, onRemove calls allocateInstanceId with resolveId(), and a comment there names MessageBus. The problem is only the name: it suggests publish/subscribe, but the class keeps an id-to-client table. ClientInstanceRegistry says what it is. I'm doing a straight rename rather than adding an alias or wrapper so there are not two names for the same registry. That means this file's import, the call and its comment change, along with DataRequester.resolveId, the CommunicationManager linking checks, the loaders, pages and tables.

Behaviour must not change, so no method signatures or call arguments change. The onRemove call passes resolveId()'s int straight to allocateInstanceId. Calling allocate on removal looks odd next to the callers that release on removal. I'm not touching it here, but it deserves its own look. The check is that the project builds and no MessageBus reference is left. Request replies, duplicate-request linking and release on removal should work as before.